In JKTable, sorting and row filtering run against a private internal model instead of the model that actually holds the table's rows. Sorting and filtering should act on the real data model, so that what users see stays consistent with the stored rows.

Right now JKTable keeps a private field `model` of type TableModel, and the constructor builds `sorter` as a TableRowSorter<TableModel> over that field. The table's rows, though, appear to live in a DefaultTableModel referenced as `tableModel`. A sorter bound to a model other than the one the table displays gets its row counts and values from the wrong source. That probably explains the sorting and filtering bugs.

I'll build the sorter over `tableModel` as a TableRowSorter<DefaultTableModel>. I'll also loosen the field to TableRowSorter<? extends DefaultTableModel>, so it isn't tied to the old TableModel type. Once that's done I need to check whether anything still uses the `model` field, and make sure `tableModel` is assigned before this point in the constructor. Filtering helpers that call `sorter.setRowFilter` will need their generic types updated to match.

A test should add rows through `tableModel`, sort and filter, and confirm that the view row count and the order match the data.